Calling startTimer again on a CountDownTimerCustomView that already has a countdown running leaves the old countdown alive. Both timers then tick against the same view, so the displayed time flickers, and the old timer's finish callback can still fire. Restarting should replace the running countdown cleanly.

Right now startTimer resets the view, sets totalMillis, and then builds a CustomCountDownTimer and starts it without keeping any reference to it. The doc comment says each call starts a new timer, but nothing ever stops the previous one. If the view is restarted mid-countdown, the earlier timer keeps ticking and writing its own remaining time into the same view. It probably also computes progress against the new totalMillis. Eventually it calls its own onTimerFinish, so the caller gets a finish event for a timer it meant to replace.

I'll store the active timer on the view in a nullable field and cancel it at the top of startTimer, before reset. Tracking it on the view rather than in the companion is right because each view should own only its own countdown. The first start is fine because the field starts as null. reset() still leaves a running timer alone, and I should check whether anything besides startTimer calls it. A test should restart a running timer and confirm that only the second one's ticks update the view and that only the second callback fires.